The abstract base class for scan areas, which every OCR, face and barcode configuration extends and which CameraManager takes when it builds luminance sources and preview rects, is called Region2. The name says nothing about its purpose, and the "2" hints at a predecessor that does not exist. Anyone reading the camera or decoder code has to look it up. Give it a name that clearly describes a region of the frame used for scanning, and make every use and mention follow the new name.

Right now CameraManager's buildPlanarSource, buildCroppedSource and toPreviewRect each take a Region2. They call getDecodeRect on the framing rect and then clip or transform the result. The class is only used by name: as a base class (FullFrameRegion, FullScanFrame, BottomScanFrame, CroppedRegionConfiguration, OcrConfiguration, BaseFaceConfiguration), as a local or field type (LinkedResult, OcrScanHandler, CompositeDecoder, MultiCodeScanMode, SingleLineMode), and as the generic bound on DecoderHandler. I am renaming it to ScanRegion in the same package. I prefer a straight rename over a new class plus a deprecated Region2 alias, because every subclass lives inside the project and there is nothing outside it to keep compatible. The caching of the preview and decode rects and the null-retry rule stay as they are. Only the comments that name the class change.

In this file the change covers the import, the three method signatures and the {@link} in the toPreviewRect javadoc. Javadoc references and @see tags elsewhere, such as in the result-type enum, also have to be updated, or the docs will point at a class that no longer exists. After that I still need to search the whole project for leftover mentions of Region2 in strings, comments and any reflection or class-name use. No behaviour changes, so a clean compile together with the existing tests for the crop and preview-rect maths is the check. Any test that refers to Region2 by name needs updating too.